On the subscription page, tapping refresh after an empty or network-error state, or after reloading the category list, gives inconsistent results. Stale paging keeps going from the old page, the error or empty views stay up, and the selected category does not match what is loaded. Refresh should restart cleanly from the first page of the right category.

Right now refreshData just calls loadContentData(selectedPosition). It leaves pageNo and hasMore as they were, so a refresh after scrolling probably keeps asking for a later page, or asks for nothing once hasMore is false. It also leaves emptyLayout or networkErrorLayout on screen over attentionGrid. So I reset pageNo to 1 and hasMore to true, and when a category exists at selectedPosition I show the grid and hide both placeholder layouts before loading. Guarding on categories.size() > selectedPosition avoids showing an empty grid when there are no categories.

When the category list arrives, the code already loads category 0, but the comment says selectedPosition is left as it is. That means a later refresh can reload some other index, or one past the end of the new list. I set selectedPosition to 0 and reset the paging at that point too, and fix the comment. The adapter's highlight probably reads selectedPosition, so I still need to check it. A test should cover refresh after an error, refresh after paging, and a category reload followed by refresh.